NetInputStream's read helpers have needless clutter: temporaries that are assigned and then immediately overwritten or returned, and redundant casts to int. This makes simple byte-decoding code harder to read and review. The aim is to tidy it up without changing any behaviour.

In the read loop, `ll` is declared as 0 and then reassigned to `len - l` on the next line. `readInt` wraps an expression that is already an int in an `(int)` cast. `readShort` stores its result in `s` only to return it, and `readUByte` sets `i` to 0 before overwriting it with `(int)readByte()`. None of these steps does anything. An int-typed `readByte` result widens on its own, and a byte result widens implicitly too, so that cast is dead as well. I will fold each temporary into its use and drop the casts. The `(short)` cast in `readShort` stays, because it does the narrowing.

Order of evaluation matters here. In `readInt` and `readShort` the first byte is read into `c` before the rest, and Java evaluates the operands of `|` from left to right. Keeping that shape means the bytes stay big-endian. A test should feed known bytes and check `readInt`, `readShort`, and `readUByte` for negative bytes such as 0xFF, which should give 255. It should also check that a multi-chunk read fills the buffer.